The WebView helper in H5AssatsWebViewUtil takes its HTML body fragment through a parameter named `hc`. The name says nothing about what the argument holds, which makes the signature hard to read and easy to misuse. The parameter should get a descriptive name, and behaviour should stay exactly the same.

The method in H5AssatsWebViewUtil takes a WebView, a FazJavascriptInterface, an Activity and a String named `hc`. It turns on content debugging when BuildConfig.DEBUG is set and configures the settings. It then calls loadData on a small HTML document: a head with a UTF-8 charset and a viewport meta tag, and a body that is the string concatenated in. So `hc` is raw HTML body content, and naming it `html` says that at the call site. It also matches how it is used inside the method.

This is a rename only. The parameter is used just once, in the concatenation, so that is the only other place to update. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `hc =` would break, so I still need to search for those. The loaded markup, MIME type and encoding stay the same, so a test only needs to confirm that the body content still reaches loadData unchanged.